When any player near me holds binoculars, my own camera zooms. The binoculars handler fires for every player entity that updates, not just the one I control. Zooming should happen only when the local player holds binoculars, and the server, which has no camera, should never try.

Right now the handler's onLivingUpdate checks only that evt.entityLiving is an EntityPlayer. On a client that matches every player it tracks, so another player's held binoculars call startZoom on my camera. The check needs to be identity with the player this client controls. The server side has no such player. A plain instanceof test against the client player class would tie common code to client classes, so I give the proxy a way to answer the question instead. CommonProxy returns null from getClientPlayer. ClientProxy returns the Minecraft instance's player field.

Comparing against null on the server means no living entity ever matches there. That keeps zoom logic off the server without extra side checks. The cast to EntityPlayer stays valid because only a player can equal the client player. Early in client startup the player field is probably null, which is harmless because living entities are never null. A test should check that a remote player holding binoculars leaves my zoom alone, and that I still zoom when I hold them. The stop-zoom path in the same handler probably needs the same check too.